When a player carrying the poop infection reaches the point where the infection turns them into a Dandy at night, the turn fails with a crash and no Dandy appears. The cause is that a player has no attack knockback attribute, so copying that stat from the player throws. Infected players should turn the same way mobs do. For the missing stat, the player should count as having the attribute's default of 0, so the new Dandy's attack knockback falls between 0 and the stored infection value. This matters because player infection is a core path of the mod.

In both spawn branches of PoopInfectionProgressionProcedure, the code builds each stat of the new Dandy from two numbers. One is the infected entity's own base attribute value. The other is the value stored in persistent data under keys such as DATN_ATTACK_KNOCKBACK. The code then picks a random value between those two and sets the spawned mob's attribute base to it. For attack knockback it calls func_110148_a(Attributes.field_233824_g_) on the infected entity and immediately reads func_111125_b(). A player has no attack knockback attribute, so that lookup probably returns null, and the call throws partway through the turn.

My fix is to read the lookup result first. If it is null, I treat the base as 0, which is the attribute's default. Otherwise I use the base value as before. Using 0 as the base leaves the range formula unchanged, so the random value still lands between 0 and the stored ratio.

I considered skipping the stat for players. I rejected that because it would give a player-born Dandy a different attack knockback than a mob-born one with the same stored value. Defaulting to 0 matches what the attribute would report if the player had it. The same pattern appears twice, once per spawn branch, and both need the fix. The other copied attributes are probably present on players, but they are worth a quick check. The disc procedure copies attributes directly and also has to cope with a player target. It should also stop turning non-living targets at night, since it casts them to LivingEntity.

Tests should cover three things. A player turned by the disc at night yields a Dandy with attack knockback 0. An infected player with stored stats, brought to low health at night, turns into a Dandy whose knockback is between 0 and the stored value. A non-living target hit at night is left alive and no Dandy appears.